The infosite and search screens pass spotlight ads around under several differently named "NativeAd" types from unclear packages, so the fragments, presenter contracts, listeners and Epoxy models do not agree on one ad type. Every place that receives, shows, or tracks a native spotlight ad should use the Google Mobile Ads custom template ad type, so the ad object the SDK returns can flow straight through to the views.

Right now InfositeOverviewFragment imports ads.NativeAd and uses it in onNativeAdClicked, setAdToView and setSpotLightAd. Related code points elsewhere: the overview contract and InfositeOverviewNativeAdModel_ use nativead.NativeAd, and InfositeNativeAdHelper uses nativeads.NativeAd. These names are unclear and inconsistent, so the interfaces this fragment implements probably do not line up with the signatures it overrides. The ad actually comes from the Google SDK as a NativeCustomTemplateAd. A local wrapper would only add conversions at each boundary, so I want that type used everywhere.

In this fragment the job is only to change the parameter types and the import. The method bodies keep the same logic. Because of @Override, the contract's View, InfositeOverviewComposeListener and InfositeReviewListener all have to change in the same step. Otherwise nothing resolves. mNativeAdHelper.trackSpotlightAdClicked and controller.setNativeAd are called with the ad, so they still need a look to confirm they accept NativeCustomTemplateAd. The other fragments that implement setAdToView or onNativeAdClicked, such as the interview and search fragments, need the same change. A test should check two things. First, that the module builds against the new type. Second, that onNativeAdClicked still hands the same ad object to trackSpotlightAdClicked with "infositeOverview" and then navigates.